Fetching jurisdiction elements from the server is being reworked: the remote calls are moving behind a dedicated wrapper for the platform's jurisdiction element endpoints, and the data sources' signatures are being adjusted to match. The repository that decides between cached and remote jurisdiction elements must keep compiling and behave exactly as it does today. That covers the timed refresh, forced download, empty-cache fallback and permission-based lookup, so that screens listing or searching jurisdiction elements see no difference.

Today the repository calls `remoteDataSource.fetchList`, `localDataSource.fetchList` and `localDataSource.fetchByIds` with named arguments (`projectId =`, `accessToken =`, `searcherType =`, `ids =`). That ties every call site to the data sources' parameter names. The remote side is being rebuilt on top of a new endpoints class that speaks in terms of `jurisdictionId`, `searcherType` and `appElementId`. So the data source parameters will probably be renamed, and these named calls would stop compiling.

I could rename the named arguments to whatever the data sources end up using. That couples the repository to those names again, and the next rename would break it the same way. Instead I pass the arguments positionally: `projectId, accessToken, searcherType` for the remote list, `projectId, accessToken` for the local list, and `idsPerProject, projectId, accessToken` for `fetchByIds`. The trade-off is that order now carries the meaning. `projectId` and `accessToken` are probably both strings, so a swapped order would compile silently. I still need to check each reworked signature against these positions.

Nothing else in the flow changes. The `shouldUpdate || forceDownload` branch still downloads, saves and marks the subproject updated. The `ifEmpty` fallback still goes remote. An empty permission lookup still downloads the full list once and filters again, and the result may still be empty. Tests with mocked data sources should verify which value lands in which parameter on each path, especially that the token and project id are not swapped.